The app's root Dagger component can't provide the shared chat bindings, and the game broadcast service has no injector binding at the root, so GameBroadcastService can't be injected. The root graph needs to supply both so the broadcast service, with chat and community points, works.

Right now AppComponent lists modules like SharedApiModule, SubscriptionsDebugModule, BitsModule and LatencyInjectionModule, but neither SharedChatModule nor GameBroadcastServiceBindingModule. Without the binding module, the dispatching injector at the root has no factory for GameBroadcastService, so injecting that service fails. Its subcomponent is being widened to pull in ChatModule, CommunityPointsModule and MainActivityDebugModule. Those probably depend on shared chat bindings that have to come from the parent graph, which is why SharedChatModule belongs at the root and not inside the subcomponent.

I'm adding both modules to the AppComponent module list and importing them. Registering the binding module at the root matches how Dagger Android attaches service subcomponents, which is better than building the subcomponent by hand. I still need to check that SharedChatModule doesn't duplicate bindings already supplied elsewhere in the root graph. I also need to check that the subcomponent's scoped modules don't clash with bindings in the parent. The real test is that the Dagger graph compiles and that GameBroadcastService gets injected.